In the activities edit screen, the photo action dialog that showPhotoActions opens is not closed when the activity is destroyed. It can stay attached to a dead window and leak it. The other dialogs on this screen are already dismissed at teardown. This one should be dismissed there too, the same way other screens handle their single-option dialogs.

Today showPhotoActions builds a fresh SingleOptionDialog, sets its title and dismiss-on-click behaviour, and shows it through a local variable only. The destroy path already calls dismissTimePickerDialog and dismissGradeScopeDialog, because the time picker and grade scope picker are fields. The photo dialog has no field, so nothing can reach it at teardown. If the activity goes away while the dialog is showing, it outlives its window.

I'll keep the latest dialog in a private field when it is created. In the destroy path, next to the other dismiss calls, I'll dismiss it if it is non-null and then clear the field. That matches what the other activities and fragments are doing for their single-option dialogs. Because a new dialog is built per call, only the most recent one is kept. Earlier ones have usually dismissed themselves on click. Calling dismiss on a dialog that has already closed should be harmless, but that still needs a look. A test should open the photo actions, destroy the activity, and check that the dialog is no longer showing. It should also check that destroying without ever opening the dialog does not crash.